Copying or cloning a table into another drawing fails with a NullPointerException when the source table is not one of the known table types and the target drawing has never held an unknown table. The target's unknown-table collection is only created lazily, so it is still null at that point. Cloning should work in this case: the table should be found by name if it exists, and otherwise added to the target's unknown tables.

The `unknownTables` field in `AcTables` stays null until something creates it, but the clone path for a table treats it as always present. After failing to find a known table with the same name in the target drawing, it loops over `getUnknownTables()` to search by name. If nothing matches, it adds a deep clone to the same collection. Both steps dereference null when the target has no unknown tables yet. The same pattern exists in the other `AcTables` clone path, so I have to fix both places the same way.

I keep the lazy initialization instead of allocating the collection eagerly, because the field comment says it stays null on purpose. Other code that reads `getUnknownTables()` probably relies on that and still needs a look. I guard the search with a null check and create a `LinkedList` on demand right before adding, then update the field comment to cover unknown tables added whole. A test should clone an unknown table into a fresh target drawing and check that it lands in the target's unknown tables. It should also clone into a target that already has a same-named unknown table and check that only the entries are merged there.